The editor's table dialog has no test for pressing OK with the rows field left empty. That input cannot build a table, so the dialog should stay open for the user to fix it rather than close. A regression test should pin this down.

The dialog tests already open editor dialogs through the `open` helper and check what happens after OK. The hyperlink case, for example, asserts that the fragment is gone from the support fragment manager once it is dismissed. Nothing covers the table dialog's rejection path. An empty rows field is the likely case: the user fills in columns and forgets rows. If the OK handler parses blindly or dismisses anyway, the user loses the dialog and probably gets a bad or missing insert. I expect no production change is needed, but I still need to check how TableDialog validates before I rely on that.

The test builds RichEditorActivity with Robolectric and opens the dialog from `R.id.iv_action_table`. It sets `colsEdit` to "3" and leaves rows untouched, so only one field is wrong. Then it clicks `btn_ok` and idles the main looper so any posted dismissal runs. Asserting `isAdded()` is still true is the clearest signal that the dialog stayed open.